In the Kuwo JSON parsing class, every method that turns a song entry into a `MusicInfo` names its local object as if it were a "today recommendation". That includes the rank, songlist, singer, search and hot-song-card parsers, not just the recommendation one. Anyone reading or debugging those methods is told the wrong thing about what the object is. I'd like the local in each of these parsers to have a neutral name that just says it is a freshly built song entry. Parsing output must stay exactly the same.

Each parsing method in KwJsonPars follows the same pattern. It pulls fields out of the JSON and builds the mp3 URL with `KwAPI.Music_url(..., KwAPI.Bit.Br128)` and the lyric URL from the songinfoandlrc endpoint. It then creates a `MusicInfo`, calls the setters in a fixed order, ending with `setFrom("酷我音乐")`, and adds the object to a list. The lists differ from method to method: `TodayRecom_List`, `SongsInfo_List`, `RankInfo_List`, `hotSongCardInfo_List`, `SingerInfo_List` and `MusicSearchInfo_List`. Some methods then store their list into a slot of `MusicListArray_List`. The local is always called `TodayRecommInfo_new`. That name fits only the first method. The others probably copied the block and kept the name.

The cause is purely naming, but it misleads. In the rank or search parser, a reader sees "TodayRecomm" and may think the recommendation list is being touched. The slot comments exist to explain that slot 0 is recommendations and slots 1 to 4 are rank, songlist, singer songs and search. A local that says "today recommendation" in slots 1 to 4 works against those comments. I want one neutral name for the new entry in all six places.

The code invites a bigger move. The six blocks are near-identical setter sequences, so a helper that builds a `MusicInfo` from the parsed fields would collapse them. I'm not doing that now. The first block takes different inputs: `rid`, `name` and `img` instead of `songid`, `song` and `imgurl`. The hasloss derivation also differs slightly around each block, and the helper would need a long parameter list of strings that is easy to pass in the wrong order. A pure rename cannot change what ends up in the lists. The extraction can come later as its own step with its own checks. I'm keeping the capitalised local style the file already uses rather than also switching to lower camel case, so the rename stays the only difference.

On edge cases, each declaration sits inside its own loop body, so reusing one name across methods causes no clash. I still need to confirm that no other variable with the new name already exists in any of those scopes. The setter order, the hardcoded `Br128` bitrate, the source string and the `MusicListArray_List.set` calls for slots 1, 3 and 4 all stay as they are. The existing behaviour where an empty result leaves a slot unchanged is untouched, since I am not editing those lines.

The same naming clean-up covers the broadcast receiver. It listens for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` but is called `BootCompleteReceiver`. It becomes `ScreenStateReceiver`, and MainActivity's import, field, registration and `unregisterReceiver` call in `onDestroy` follow it. Whether the manifest or anything else refers to the old class name still needs a look, because a stale reference there would only show up at build or run time.

The main check is that the project compiles with no leftover references to the old local name in any of the six methods. Beyond that, a parser test would be worth having. It would feed a small sample response to each method and assert that the target list gains entries with the expected songid, song, artist, mp3url, lrcurl and from values. It would also assert that the right `MusicListArray_List` slot points at that list. The same assertions should pass before and after the rename.